Some of the Game class's static fields have names that don't say what they hold. `soundOn` is an int setting, not an on/off flag. `selectedLevel` is just the current level. `table` is a shared cache. Clearer names would make the game code and the tests that read these fields easier to follow.

Right now Game holds the persisted settings in `stagesUnlocked`, `selectedLevel`, `textOffset` and `soundOn`. The save code writes them to the "LP2" record store in that order, and the load code reads them back the same way. The load code also fills in defaults when there are no records. WorldView reads `soundOn` to call setSoundEnabled, indexes the image groups, tilesets, level data and the "/s…Map.bin" resource by `selectedLevel`, and shares its cache through `Game.table`. I want to rename these to `soundSetting`, `level` and `cache`. Only the names change, not the types or the order of serialization, so existing saved records still load the same way.

The tests look these fields up by string through reflection. That means every test that asks for "soundOn" or "selectedLevel" has to switch to the new names, or it fails at runtime, not at compile time. That covers this menu test, plus the settings, sound, level-select, level-complete, energy and spider-queen tests. Other readers of these fields across the project still need a search. The tests should keep checking the same values as before: sound toggling between 0 and 1, and the level dropping back to 0 on quit.